The slides-view setup helper in EditableShowUIInitializer carries an unclear suffixed name, initSlidesView$1584eafb, that is awkward to read, search for, and call. It should be exposed under a plain, readable name, with every caller in the show editor updated, so the editor's code stays legible and maintainable.

ShowEditorActivity calls EditableShowUIInitializer.initSlidesView$1584eafb in two places. One is the flow-mode branch, which passes false. The other is the normal branch, which passes isEditable; that flag is false when mode is 0 or 2. The $1584eafb suffix is unclear and says nothing about what the method does. I want the method named simply initSlidesView, keeping the same (activity, boolean editable) parameters, so both call sites read naturally. Behaviour has to stay the same: the same arguments, the same order relative to initScrollerView, and the same flow-mode handling afterwards.

The method has to be renamed in EditableShowUIInitializer itself. I need to check that no overload called initSlidesView with a matching signature already exists there, and then search the project for any other callers of the old name, since every one of them has to switch over. Because this is a rename, a compile-clean build is the main check. A quick test that opens a slide in flow mode and in an editable mode should still get the same slide view and editability as before.